The list, main and registration screens carry casts that no longer do anything. The `rawQuery` results are cast to `SQLiteCursor`, which the code never uses beyond what `Cursor` offers, and the `findViewById` lookups are cast to `ListView` or `Spinner`. These casts clutter the query helpers and trigger redundant-cast warnings. The now-unused `SQLiteCursor` imports linger too. I want the code to read cleanly and compile without these warnings, with exactly the same behaviour. Queries, cursor closing and the list views should work as they do today.

In `ListActivity`, every query helper follows the same pattern. It builds a SQL string, calls `db.rawQuery`, casts the result to `SQLiteCursor`, stores it in `cursor`, passes it to `readCursor`, and closes it in a `finally` block when it is non-null. This holds for the exact-name match, the five-argument variant, the `%value%` contains match, the latest-50 listing and the `hyouka` filter. `readCursor` and the null check only need `Cursor` behaviour, and `Cursor` is already imported, so the downcast adds nothing. It would also throw if the platform ever returned a different `Cursor` implementation. The same pattern appears in `MainActivity`, around `readCursorMain` and `readCursorSub`, and in `RegistActivity` before `setCursor`.

The straightforward fix is to assign the `rawQuery` result directly and drop the `SQLiteCursor` import from each file. This only compiles if the local `cursor` variables are declared as `Cursor` rather than `SQLiteCursor`. They probably are, given the imports, but I'll confirm each declaration. If any is declared as the concrete type, I'll widen it to `Cursor` rather than keep the cast. For the views, `findViewById` is generic in current SDKs, so `ListView listView01 = findViewById(R.id.listView)` infers the type. I need to check that the project's compile SDK supports the generic signature, because otherwise these lines stop compiling. In `MainActivity`'s `onItemSelected`, casting `parent` to `Spinner` only to call `getSelectedItem` is unnecessary, since `AdapterView` already declares that method. I'll call it on `parent` directly and keep the `(String)` cast on the item.

Nothing else should change. The SQL text, the bound arguments built with `String.valueOf(value)`, the wildcard construction, the `limit 50` ordering and the `finally` close all stay as they are. Only the `SQLiteCursor` import is removed, and `Cursor` and `SQLiteDatabase` remain in use. A null `value` still becomes the literal text "null", and empty input still matches every non-null name, exactly as the comments describe.

There is no new behaviour to test, so the useful checks are regression ones. All three files should compile with no redundant-cast warnings. A search by name, by the wider variant and by `hyouka` should return the same rows in the same order as before. The default listing should still show up to 50 rows. Selecting a category in the spinner should still reset and repopulate the list. Opening an entry in the registration screen should still load its fields.